When the banking app refreshes its product list and an updated product in national currency is neither a bank account nor a credit card, the whole parse fails with an exception. Such products should be kept as received so the rest of the list still loads.

In parseProducts, when an updated product's currency is not foreign (isExtranjera is false), the code rebuilds productoFinal with a when expression. For CuentaBancaria and TarjetaDeCredito it copies the object and keeps codigoProducto from productoAnterior. Any other type hits the else branch, which throws an IllegalArgumentException naming the product class. That aborts parsing for everything, so a single national-currency product of another kind blocks the user's entire product list. The comment above the when describes this failure, so it has to be updated along with the behaviour.

The smallest fix is to make the else branch return productoFinal unchanged. The code path for accounts and cards stays the same. I don't want to invent a codigoProducto rule for types that have no copy with that field. A test should check three things. A national-currency product of another type passes through unchanged and parsing does not throw. Accounts and cards still take the previous product code. Foreign-currency products are unaffected.